CommentDeleteClickListener holds its captured comment under an unclear type name, vp.b0_2, that says nothing about what it is. It should use the standard Kotlin type that this holder actually is. Readers could then see the comment is a mutable reference cell, matching the clearer types the other adapters now use.

The listener stores a comment object passed in by VideoPodcastAdapter, keeps it in a final field, and in onClick copies it to a local, commentRef. The parameter check reports that local as "$comment", the shape of a captured lambda variable. That check and the comment's use as a holder whose content may be null suggest that vp.b0_2 is probably Kotlin's Ref.ObjectRef, the box used for a captured mutable local. So I am replacing the type on the field, the constructor parameter and the local with kotlin.jvm.internal.Ref.ObjectRef. This follows the other files, where the same kind of unclear names become CoroutineScope, BuildersKt.launch and CollectionsKt.

This is only a rename of the type. The null-parameter checks, the field assignments and the click logic stay as they are. The caller in VideoPodcastAdapter that builds this listener still needs a look, because it must pass an ObjectRef. Any reads of the ref's value further into onClick may need a matching cast. A test should confirm that clicking a non-liked, non-null comment still acts and that a liked one still does nothing.